Two tests in ProfileTest launch MainActivity, open the account modal, go to the informations screen and come back to the profile. One checks that the profile rows are listed again. The other checks that a logout the user cancelled is not asked again. Both walk the same path, so any change to that flow has to be made twice, and each test catches only half of what can go wrong. I want a single test that covers both facts on the one trip. Nothing the tests check today should be lost.

There are two tests for the return from the informations screen. comingBackFromInformationsListsTheProfileRowsAgain opens the AccountModal and waits for the recycler to have rows. It opens INFORMATION, backs off the navigation stack, and waits for the first row's view holder to have a height. Then it replays getOrderSuccess and checks where the status appears. aCancelledLogoutIsNotAskedAgainWhenTheProfileComesBack does the same setup and first handles DISCONNECT. It then presses the negative button on the latest AlertDialog, goes to the informations screen and pops back. Finally it asserts that ShadowDialog.getLatestDialog() is still the same dialog object. Apart from the cancelled dialog, the second test is a subset of the first.

The fix is to fold the logout check into the first test and rename it to comingBackFromInformationsListsTheProfileRowsAgainAndAsksNoCancelledLogout. After the rows settle, I call handleRow(ProfileRow.Kind.DISCONNECT), settle, take the latest AlertDialog as asked, and click BUTTON_NEGATIVE. After that the test goes to INFORMATION as it does now. Once the first row has a height, I assert assertSame(asked, ShadowDialog.getLatestDialog()). Then the getOrderSuccess part runs unchanged, and the second test is deleted.

Where the assertSame goes matters. It has to come after the new view has bound its rows, because that proves the new view exists and had its chance to ask again. It also has to come before the orders re-bind, so a dialog raised by that re-bind is not blamed on the view being recreated. The re-bind might raise one, probably not, but I don't want the assertion to depend on it.

The two tests find the profile in different ways. The old logout test used single() over ProfileFragment instances. The rows test uses firstOrNull on the one whose view is shown, and I keep that lookup. It still finds the shown profile before the detour, so calling handleRow on it works the same. Cancelling the dialog must not dismiss the sheet or change the rows, since the rows test waits for rows() > 0 before the dialog. If cancelling took the view off screen, profile() would return null and the !! would fail at the INFORMATION step. Then I'd know the cancel path itself is broken. ShadowDialog, AlertDialog, DialogInterface and assertSame are already imported for the test being removed, so the imports stay as they are.